The store details screen no longer builds. It still refers to the old location, preferences, session and bundle-key types, which the rest of the project has replaced. It also calls a helper for rethrowing checked errors and has loading steps, a click handler and a dispatcher that have no bodies anywhere. The screen should compile against the project's current types and keep its behaviour: screen size from saved preferences, the store from the launching intent, the session restored from saved state, and buttons set up or hidden. Any step with no defined behaviour should fail loudly with a clear error, not silently.

Right now onCreate is written against four names the project no longer supplies. It holds the store as a StoreLocation. It reads screen size through a ScreenPrefs object with readInt. It types the session as UserSession, both when it comes from the reflective call and when it is restored from the saved bundle. It looks that session up under SessionKeys.sessionKey. The logic around those names is sound. Only the names point at nothing, so the fix is to retarget them, not rework the flow.

The replacements are app.Store for the location, AppPreferences with getInt for the two screen-size reads, ApiService for the session, and app.BundleKeys.SESSION for the bundle key. I'll import AppPreferences and the base activity from common explicitly, along with ScreenContract. I'll keep the fully qualified app.Store and app.BundleKeys at their use sites, which matches how this file already spells most types. I considered wrapping the new types behind the old names, but that would keep a second vocabulary alive for one screen, and the rest of the project has already moved.

Each swap carries an assumption I need to check. The comment on the screen-size reads says that unsaved values come back as whatever the getter returns for a missing key. I have to confirm that AppPreferences.getInt returns the same default readInt did, because screenWidth and screenHeight feed layout. The intent extra "getStorePos" is cast straight to app.Store. Whoever launches this screen must put an app.Store there, or the cast throws instead of leaving storeLocation null. A missing extra still gives null, and the button code already checks for that. The session key also has to match whatever key the saving side writes. If it doesn't, the containsKey check fails, the saved session is never written into the static field, and a fresh one replaces it. ApiService also needs to be Serializable for the bundle round trip. Both of these still need a look.

There is a second gap. onCreate ends with throw sneakyThrow(undeclared), the class implements a click listener, and it expects loadHeader, loadDetails, loadExtras, loadHours, setupLists and a static dispatchCall. None of these has a body anywhere in the project, so I can't write real behaviour without guessing. sneakyThrow is the exception. Its job is fixed by its use, so I'll write it as the usual unchecked-cast rethrow. The others will throw an IllegalStateException with the fixed message "StoreInfoActivity: this step is not in the source", built by one small private factory. A wrong guess could leave a button visible with a handler that does the wrong thing. A loud failure shows the gap the first time it is hit.

That choice has a visible cost. Any path through onCreate that reaches one of these steps, or any tap on a button routed to onClick, now fails at runtime rather than at compile time. I won't treat that as finished behaviour. It is the honest state until those bodies are written.

Tests should cover several things. The screen-size fields should match the values stored under "ScreenWidth" and "ScreenHeight", plus the missing-key default. An intent carrying an app.Store should leave storeLocation set, and an intent without the extra should leave it null. A bundle holding an ApiService under app.BundleKeys.SESSION should reach the static field before any fresh fetch. onClick and each load step should throw IllegalStateException with that exact message. sneakyThrow should propagate a checked exception unchanged.